Every screen's render method repeats the same boilerplate. Each one opens a host node that carries its own name as the description, then emits a clickable "action" node for each callback. This copy-paste is error-prone and hard to change in one place. The screens should share a single way of building these nodes, with the same node output as today.

Right now AccountListScreen.render, like RouteScreen, the InternalSettings* screens, the Settings*Screen family and InfoScreen, builds its tree by hand. It calls HostComposer.of(composer), then open(name, modifier), then sets description to that same name. For every callback it calls emit("action", new ClickableModifier(..., true)) and sets text to the callback's name. Screens that show values also emit "text" nodes as "label: " + value. Nothing differs between screens except the name, modifier, callbacks and displayed values. That is why one shared helper is the right fix rather than trimming each file separately.

I'll add small static helpers on a shared class: screen(composer, name, modifier) returns the opened HostComposer, action(h, label, runnable) emits the clickable node, and text(h, label, value) emits the "label: value" node. Callers still call h.close() themselves, so open and close stay visibly paired. The helpers must keep the node kind, the description, the text format and the enabled flag exactly as they are now. A test should render a screen and check that the node tree, labels and click callbacks match the previous output, including when the modifier is null.